When the configured database can't be reached (for example MariaDB on a bad port), the plugin keeps starting with no working backend, or it falls over with an "Error occurred" stack trace. The wanted behaviour is a clear failure message and a cleanly disabled plugin. The same applies when the Redis connection fails, and shutdown must not throw in either case.

Right now onEnable calls setupDatabase() and ignores whatever happens. It then goes on to build the WorldGuard, WorldEdit and Towny hooks and every manager against a database that may not exist. I'll have setupDatabase report success as a boolean. On failure, onEnable calls disablePlugin(this) and returns at once, so nothing downstream is built on a null backend. The Redis branch has the same gap: setupRedis probably disables the plugin on a failed connection, but onEnable then still registers the PvPRedisListener. Checking isEnabled() right after setupRedis fixes that without changing its signature.

Stopping early has a cost. Disabling from inside onEnable runs onDisable, and onDisable calls cabinsManager.unloadCabins() while cabinsManager is still null. So that call needs a null guard. The rest of onDisable, such as the lobby-world lookup through configManager, is probably fine because configManager is set first, but I still need to check it. Tests should point MariaDB at port 1 and assert three things: the failure message is printed, the plugin is disabled, and no "Error occurred" output appears. The Redis test should likewise assert that "Error occurred while enabling" is absent.